When a contact (key) request gets an answer very quickly, the phone can still sit out the whole response timeout. And after one request is answered, for example rejected, a later request that gets no answer may not be reported as "Keine Antwort." Each request should report its own outcome, and a fast answer should end the wait right away.

In KeyRequestTask.run, `responded` is cleared before the send, but `result` is not. A value left by an earlier request therefore survives into the next one. The code after the wait probably reads it, so it can report that old answer instead of a timeout. There is a second problem with the wait itself. The mark methods end it early through notify. If the answer comes after the send but before the thread takes the monitor and calls wait, that notify is lost and the thread waits the full `Settings.responseTimeout * 1000` milliseconds. I will reset `result` to 0 next to `responded`, and inside the synchronized block call wait only while `result == 0`. That check is valid because 0 now means "no answer yet" for this request. I would rather do this than lower the timeout, because only the check under the monitor closes the gap. The result-wait code that uses `resultLock` has the same gap and gets a guard of its own, calling wait only if `loginResult == 3`.

A test should send a rejected request first, then one that gets no answer under a one-second timeout, and expect "Senden fehlgeschlagen: Keine Antwort." It should also cover a request whose answer arrives only after the sender has gone offline.